Rotating the screen, or any other configuration change, while the sorting sheet or one of the similar dialogs (gender, quick order, exchange points) is open crashes the app. The app should keep running after the change, and a sheet or dialog that can no longer work should simply close.

SortingBottomSheetFragment takes its sort options, callback and selected id only as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws. Passing the data through arguments would not rescue the callback, since a lambda cannot go into a Bundle. So I give every parameter a default: an empty list, null and null. Then I dismiss the sheet in onCreate whenever savedInstanceState is non-null. A restored sheet would be empty and wired to nothing, so closing it with dismissAllowingStateLoss is more honest than showing it.

SelectGenderDialog, QuickOrderDialog and ExchangePointsDialog need the same defaults and the same dismissal, for the same reason. A test should open the exchange confirmation, trigger a configuration change, and check two things: no ExchangePointsDialog remains anywhere in the fragment tree, and navigation still has a primary fragment.